When the client details screen fails to load, the loader stops and nothing else happens. The views keep their layout defaults, so users can't tell that something went wrong. The screen should show a brief error message when loading fails, so users know the details didn't load.

In ClientDetailsActivity, the onError callback of the details request only calls tools?.stopLoading() inside runOnUiThread. After that the screen shows placeholder values with no hint of failure. The comment above onError even describes this behaviour. The lightest fix is a short Toast posted from the same runOnUiThread block, right after stopping the loader. A dialog or an inline error view would mean layout changes, and a transient message is enough for this screen. I will use the throwable's localizedMessage and fall back to a generic "Could not load details" when it is null. I also need to update the comment and add the android.widget.Toast import.

Because the callback may run off the main thread, the Toast has to stay inside runOnUiThread. I use this@ClientDetailsActivity as the context, since a bare "this" would point to the anonymous callback object. A test should force onError with a Throwable that has a message and with one whose message is null. It should check that the loader stops and that the matching Toast text appears in each case.